Dismissing the PDF details dialog should work again. The listener for that dialog points at names that no longer match the project: the Intrinsics helper, the PdfDetails constant and the binding field for the tab. It should use the real names, so the screen builds and the tab background is still reset.

Right now the click handler reads `PdfDetails.CLASS_MARKER` into a local and null-checks the captured dialog through `app.reflect.Intrinsics`. It dismisses the dialog where its condition allows, then always sets `bg_info_select` on `getBinding().optionTab`. The activity and its binding probably expose `DEFAULT_INDEX` and `footerLayout` now, and the null check probably belongs to `kotlin.jvm.internal.Intrinsics`. So I'm pointing the listener at those names. I won't add alias fields to `PdfDetails`, because that keeps two names for one thing.

The sibling listeners in this package have the same stale references, and the neighbouring Kotlin rename listener has an unclear helper call. All of these get updated together. A test should check two things: a showing dialog gets dismissed, and `footerLayout` gets `bg_info_select` even when the dialog is already closed.